The GTM clock panel's labels for output sockets such as eclk0 show the socket value read when the view is built. Later changes to the value never show up, so the displayed clock values go stale. Each label should keep tracking its socket's current value.

LabelActualValueOutputSocket reads socket.getValue() once in its constructor, casts it to Double, stores it in currentValue and calls showCurrentValue(). Nothing updates the label after that, so when the output value changes, the label keeps showing the old value. The class already has a listener field, which probably updates currentValue and refreshes the label, but it is never attached to the socket. Registering it with socket.addValueListener(listener) right after the first read keeps the label current. That is simpler than having the controller poll or re-read the sockets, which nothing in the code sets up.

Before relying on it, I still need to check that listener is initialized before the constructor body uses it. I also need to check that it handles non-Double values without throwing, and that it updates the UI on the right thread. The listener is never removed, so it lives as long as the socket. The comments on the eclk0Socket fields and on the class should say the sockets are now watched, not just read once. A test should change a socket's value after construction and assert that the label text follows.